When a user picks a picture from the album in the camera screen and it comes back as a plain file path, tapping it to open in the phone's image viewer breaks. On recent Android versions, handing another app a raw file location is refused. Picked pictures should open in the system viewer through a content address that the viewer is allowed to read.

Today MediaPickerCallback sends videos to CamearVideoPreviewActivity. For anything else it builds a Uri, either by parsing the path when it already contains "://" or by wrapping a bare path with Uri.fromFile. It then fires ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION. A file:// Uri handed to another app is rejected on newer Android, and the read-grant flag does nothing for it, so plain-path pictures never reach the viewer. The fix is to keep the "://" branch as it is, since those are probably already content Uris, and route bare paths through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The existing grant flag then actually applies.

I still need to check that a provider with that authority is declared in the manifest. Its paths have to cover where album files live, at least the cache directory the test writes to; otherwise getUriForFile throws. The test should mirror the real flow: click btn_media, answer the ACTION_GET_CONTENT request with a file Uri, and assert that the started activity is ACTION_VIEW with a "content" scheme. It should also open a stream through the resolver and read back the first byte, to prove the provider really serves the file.